The callbacks the drug details screen uses to set up the home toolbar have names that don't match what they do. For example, a call named for opening a URL actually sets the title. The code should say what it does, so people stop misreading or misusing these calls.

When the drug details screen sets up its toolbar, it passes the theme name to openUrl and then calls showNoNetwork, clearSearch and showLoading. When it leaves, it calls showDialog. None of these names describes its effect. In HomeActivity, clearSearch clears an animation and hides textViewFour, and showRetry hides textViewThree. The drug details calls really set the toolbar title, hide the search bar, hide the toolbar edition switch and show the add-to-interactions button. On leaving, showDialog probably hides that button again.

I'm renaming the methods on HomeView and in HomeActivity to match their behaviour, without adding new methods next to them. Keeping the old names would leave the trap in place. Behaviour stays the same, including the setNavigationState calls and the isOffline check. Every caller needs updating, including WebViewContentFragment, MedicalDeviceFragment and any others, so the build is the first check. A test should confirm that the drug details screen shows the title and the add-to-interactions button on setup and hides the button on exit.